If the academy logo file (academy.jpg in TCMS/Academy) exists but cannot be read as an image, generating reports fails outright instead of producing a PDF. A damaged or wrongly saved logo should not stop anyone from getting report cards, day attendance reports or family earning reports. The reports should still be created, using the app's bundled logo in place of the unreadable one, or no logo if neither can be loaded.

In the report generators, the code checks only whether academy.jpg exists. If it does, it calls Image.getInstance on it, and on IOException it prints the stack trace (ExamsReportPDF and FamilyEarningReportPDF also set the logo to null). It then still calls scaleAbsolute and setAbsolutePosition on that null logo, so a junk file probably ends in a NullPointerException and the report is never written. The bundled-logo branch has the same shape, using the logo even when loading it failed. I'll end the existence check right after the load attempt. If a logo was loaded, it gets placed. Otherwise, if the bundled logo's URL is not null, that gets loaded and placed, with the placement inside the try, so a failed bundled load simply draws no logo. This is better than putting a null check inside each branch, because an unreadable academy.jpg now falls through to the bundled logo instead of giving a report with no logo. ExamsReportPDF, FamilyEarningReportPDF and PerformanceReportPDF all repeat this block, so each needs the same fix. DayAttendanceReportPDF and any other generators probably do too and still need a look.

For the test, I'll reuse the attendance, exams and ratings setup, then overwrite academy.jpg with plain text bytes. Then I'll drive the report card screen to make sure the PDF still opens and contains "Algebra". I'll also call DayAttendanceReportPDF and FamilyEarningReportPDF directly and check that each returns non-empty output. That covers the screen path and two of the generators.